The home side menu has no way to reach the security/secret screen. It should have its own menu item next to the patient entry. There is a second problem with the patient item. A user who is not logged in is sent to the login screen, and after logging in they are left where they started, so they have to tap the item again. Both the patient item and the new security item should open their target screen automatically once login succeeds. That makes protected menu entries behave the same as protected navigation items.

Today the menu click handler in MenuFragment handles home_menu_patient specially. If WellebexUserManager.isUserRealLogined() is true, it starts PatientListActivity by class name. Otherwise it calls openLoginActivity() with no arguments, so the login screen never learns where the user was headed. initMenuItem builds the menu from a fixed table of name/icon pairs, and there is no entry for security_title. UserLoginActivity already reads a forwardAction on finish. It currently builds an implicit Intent from that value, and I am changing it to setClassName so that forwardAction carries a plain activity class name.

My approach is to add a security_title row to the items table, reusing main_tab_mine as its icon. In the handler I fold security_title into the same branch as the patient item and pick the target class name by menuId, either SecuritySecretMainActivity or PatientListActivity. When the user is logged in, I start that class directly as before. When they are not, I build a BaseJSONObject with forwardAction set to the class name and call openLoginActivity(para). That matches how NaviItemOnClickListener now passes forwardAction, so both entry points share one mechanism instead of each remembering a pending screen on its own.

One edge case matters. If the user cancels login, UserLoginActivity.finish only forwards when isUserRealLogined() is true, so nothing opens. The openLoginActivity overload that takes a BaseJSONObject must exist on the base activity, and that still needs a check. SecuritySecretMainActivity also needs a working click listener rather than its native stub, and that is being handled in that file. A test should verify two things. Tapping either item while logged out and then logging in should land on the matching activity. Tapping it while logged in should open that activity directly.